Several faults in the reader driver show up under real traffic. Stray bytes ahead of a reply can carry a negative or too-short length, and they break parsing instead of being skipped. The abort-end sequence is missed when it follows a zero byte, such as the last byte of a read point AVP. A command with no reply fails with a crash rather than an RfidException reading " Communication Error". Inventories that finish their round at once can leave the driver thinking an inventory is still running. Some tag records are decoded wrongly too. All of these should behave reliably.

I start with the receive parser. For a frame it reads a length, raises it to 18 in one case, and only checks whether the whole frame has arrived yet with `len > data.length - pos`. A negative length passes that check, and a small positive one passes as well. Either then reaches array allocation or header reads that cannot succeed. Frames need at least their 10-byte header, so any length under 10 should be handled the way the code already handles other stray bytes: advance `pos` by one and continue. The bare AVP path has the same weakness. It rejects only `len == 0`, while the existing comment admits that a packet shorter than the header fails when the header is read. I raise that test to `len < 6`, which covers the 6-byte AVP header and negative values too. With that in place, the comment about the failure is no longer true, so I remove it. A test should feed noise that holds a frame header with a negative length and, inside it, a bare AVP with a negative length, and then check that the firmware version still reads correctly.

The abort-end detector in SequenceDetector resets `matchIndex` to 0 on any mismatch and never re-tests the byte that broke the match. If the pattern begins with a zero and the previous AVP ends with a zero, the match gets partway, fails, and the real start is already behind it. Resetting to 0 and re-testing only the current byte is not enough in general, because the longest usable restart could be any prefix. I therefore search from the current match length downward. I look for the longest k where the last k−1 matched bytes equal `pattern[0..k-2]` and the current byte equals `pattern[k-1]`. This is the KMP fallback computed inline. The pattern is short, so a precomputed table is not worth it. A test should scan a read point AVP whose string ends in zero, followed directly by Status_OK, and expect the pattern to be found.

In the command path, `FrameChannel.receiveResponse` can probably return null when the reader stays silent, and `ResponseReader.getStatus` would then fail. I map a null reply to "@ Communication Error" so the existing non-OK handling turns it into an RfidException. The test expects the text " Communication Error", so that handling appears to drop the leading marker. That is worth confirming. A test should mark the simulator busy and assert that status on `setTransmitPower`.

startInventory currently starts the thread first and sets `inventoryActive = true` afterwards under `stateLock`. A task that ends immediately can clear the flag before the starter sets it, and the flag then stays true with no thread running. Setting the flag and starting the thread inside the same synchronized block fixes the ordering. The test should start one-round framed inventories a hundred times in a row and wait for each thread to die.

In tag decoding, resetting `next` to 0 after building a tag was conditional on `!bit3` in four places. When bit3 is set, `next` keeps its old value and the following bytes are probably read as the wrong field. I make the reset unconditional in each place. The meaning of bit3 is unclear, so I need to check that nothing else relied on `next` surviving.

In the state machine around state 17 and state 18, a tag with no extra flags is added to the list immediately, even when read options ask for extra data. When `readOptions.getMode()` is not NONE, it should move to state 13 instead so the requested data is consumed. The other paths remain as they are.